The time-zone pin that keeps Home's daily questionnaire due lives only in `healthAttestThenRemindLater`. Other tests that open Home depend on the time of day the suite runs at. This makes them flaky. Every test driving the app should see the phone's clock at about midday.

Right now `healthAttestThenRemindLater` in HomeJobsTest sets the default `TimeZone` itself. It picks an offset of 12 minus the current UTC hour, so the phone's local time comes out near midday. That matters because the daily questionnaire on Home only becomes due from 04:30 on the phone's clock. No other test gets the pin, so any test that lands on Home probably sees different content depending on when the suite runs. The `ReaderUnlockTest` wait on "Select Floor" looks like one that needs a different anchor once Home is consistent; I'm switching it to "Touchless elevator".

Copying the line into each test would repeat the same fragile setup. The `App` helper is built by every UI test, so I'm moving the offset computation into an `init` block there, along with the comment and the imports. After that, HomeJobsTest drops its own copy and its `LocalTime`, `ZoneOffset` and `TimeZone` imports. The midday offset still depends on the UTC hour at construction time. Tests should confirm that Home shows the questionnaire whatever wall-clock time the run starts at.